The function that reads a thermometer's stored temperature history works, but its local names mislead anyone reading it. The characteristic handle is named as if it were a counter, though it carries the whole history exchange. The timestamp named "first" is actually assigned to the newest sample. The sample list is called "relative" when it holds plain temperatures, and it is declared reassignable though it never is. The marker byte appears as a negative decimal, while the comment calls it 0xFA. Please make the code say what it does, without changing behaviour.

The function opens GATT, finds the history characteristic, and writes a 2 to it. It then reads a two-byte header. An all-zero header ends the flow with an empty finished list. Otherwise it writes the 1, 0, 0 request followed by the header and loops while the remaining count is non-zero. Packets starting with the marker byte carry timeDelta plus begin and end times. Those set a timestamp to now minus (end - begin) seconds. The samples are two-byte chunks converted to temperatures. At the end, each sample is dated backwards from that timestamp by timeDelta per step.

The trouble is purely in the names and literals. counterCharacteristic suggests the characteristic only reports a count, when every write and read of the protocol goes through it. firstRecord is the worst: the mapping gives the last index a zero offset, so this value is the newest sample's time. The comment already says "the last sample gets firstRecord", which reads like a contradiction. relativeTemperatures holds absolute values from toTemperature, and it is a var that is only ever mutated in place. The check against (-6).toByte() is correct, but a reader has to convert it to see that it matches the 0xFA in the comment.

So I'll rename the characteristic after the history it serves and rename the timestamp to say it is the last record's time. The list becomes a plain val of temperatures, and the comparison uses 0xFA.toByte(), which is the same byte value as (-6).toByte(). I'll also drop the trailing toMutableList() inside addAll. addAll takes any collection, so the copy gains nothing. I'm not restructuring the loop or pulling the packet parsing into a helper. The goal is readability with identical behaviour, and a larger reshuffle would make that harder to verify. The comments that mention the timestamp variable need updating along with it, or they go stale immediately.

The edge cases stay as they are. The all-zero header still short-circuits. A history with no marker packet still throws at the non-null assertions, and the comment keeps saying so. The sublist offsets of 16 and 4, and the remaining count read at offset 2, are unchanged. Every renamed identifier is local to this function, so no callers or other files need edits. I should still grep the project for any comment or doc that refers to the old names in this context.

For tests, the point is to pin the behaviour the rename must not disturb. I want a fake characteristic that returns a marker packet with known delta, begin and end values, then one or more plain packets, then a zero remaining count. The test should assert that the final sample's date equals the computed newest timestamp and that each earlier sample is exactly timeDelta less. It should check that the marker byte is still recognised and that progress reaches the held-samples fraction for each packet. It should also cover the all-zero header producing an empty finished list. The clock should be injected or tolerated within a margin so the timestamp assertion is stable.